On the device management screen, pulling to refresh or deleting a device leaves the old rows on screen until the next page arrives. Scrolling in that gap can hit stale rows, and deleting the last device never shows the empty view. The list should empty right away.

Today both onRefresh and the successful-delete branch in onEvent reset pageNumber to 1, clear allDevice, and request the first page again. The adapter is a lazy SlimAdapter built over allDevice, but nothing tells it that the backing list has shrunk. The RecyclerView keeps showing rows until the next non-empty page causes a redraw. If the user scrolls in that gap, it can bind positions that no longer exist. When the last device is deleted, no non-empty page ever comes back, so the stale row stays and the empty layout never appears.

The fix is to call adapter.notifyDataSetChanged() right after each clear. Because the adapter is lazy, touching it in onRefresh may now build and attach it earlier than before, so I'll update its doc comment to say it is built on first use in onEvent or on a refresh. Tests should pull to refresh twice, scroll while the backend is held, and still reach 10 rows. They should also check that deleting a single device shows empty_layout with no names left.